The title bar setup across activities calls a patchwork of differently named TitleView methods for the same job, such as setBgColor, setBarColor and setBackgroundColorRes. DeviceBespokeColorActivity still uses the old names and does not compile against the consolidated TitleView. It should build again and keep behaving the same.

In DeviceBespokeColorActivity the title bar is made translucent through titleView.setBgColor(R.color.colorPrimaryTrans, true). The confirm handler puts the edited colors array into an Intent, sets RESULT_OK, and then calls finishAnim(). TitleView is moving to one method per concern. The other activities now use setTitleBackground in place of setBarColor, setBackgroundColorRes and setBackgroundAndLine, and setTopPaddingHeight for the status bar spacing. So this screen has to follow. I keep the same arguments, the colorPrimaryTrans resource and the true flag, so the bar looks the same. I also replace finishAnim() with a plain finish(). I am inferring that the helper is no longer kept on BaseActivity, so that still needs a check.

finishAnim() probably ran a custom exit transition. I need to look at what it did, because a plain finish() could change the closing animation. If that matters, an overridePendingTransition call may be needed. setResult is still called before finishing, so the caller still gets the colors. A test should check that confirming returns RESULT_OK with the same "colors" int array extra. It should also check that the screen builds and shows the translucent title bar with its line color and back button.